The example proxy's message property ignores writes: whatever a script assigns to it, reading it back always gives the fixed greeting. The value set should be stored and returned. The Log and TiConfig imports should also match the current Titanium SDK packages.

Today getMessage returns the literal "Hello World from my module", and setMessage only logs the attempted value and then discards it. The comment above the getter even admits that reads ignore the setter. So setting message, either as a property or through the creation dict, has no visible effect. I'll keep the greeting as the starting value of a private message field. The getter returns that field and the setter assigns to it after the log call, so the existing log line stays. I keep the field's initial value equal to the old literal so that anyone who never sets the property sees no difference.

The Log and TiConfig imports move from org.appcelerator.titanium.util to org.appcelerator.kroll.common, probably to match the SDK the module builds against. Other uses of Log in the file still need a look. A test should call setMessage("Thanks") and check that getMessage returns "Thanks". It should also check that a fresh proxy still returns the default greeting.